The R4 FHIR service logs its capability-statement failures through an unclear single-letter Timber call, `Timber.b`, instead of the standard error-level logger. These failures should be logged as errors, consistent with the rest of the codebase, so they show up correctly in logs and crash reporting.

In the R4 service, the code that reads the OAuth URIs from the capability statement calls `Timber.b(error)` in three places. Two are in the catch blocks around `normalizeUri` for the authorize URI and the token URI. The third is in the outer catch, which logs the error and rethrows it unchanged. `b` is not a recognisable Timber level, and related code is moving to the standard names: `Timber.e` for errors, `Timber.w` for warnings, `Timber.d` for debug. A malformed URI or a failed capability fetch is an error, so `Timber.e` is the right level at all three sites. I am keeping the control flow exactly as it is, so `FHIRServiceException.CapabilityStatement` is still thrown with the same message and cause.

The double logging stays: a normalization failure is logged once in its inner catch and again in the outer catch, as the existing comment says. Removing that is a separate decision and out of scope here.

The DSTU2 service's Conformance path needs the same replacement, along with the other files that use single-letter Timber calls. A test should check that a malformed authorize or token URI still produces `CapabilityStatement` with the original cause attached.